The shared test helper that logs in and opens the personal tab makes every caller pass in the test instance, but it never uses that argument. This adds noise to each Robolectric test that opens the profile screen. The helper should take only the token and the bound flag. Tests in this file must keep exercising the pharmacy card, the shelf audit and unbinding exactly as they do now.

PersonalTest.openPersonal is a static helper with the signature (AppTest t, String token, boolean bound). It starts from context(), grants READ_PHONE_STATE, calls logIn(token) and brings up MainActivity. All of that goes through statics, so the AppTest parameter is dead weight. Every caller writes `this` only to satisfy the signature. I am dropping the parameter from the helper. The other option would be to make openPersonal an instance method, but that would tie it to inheritance for no gain, because the other test classes already call it statically. The same tidy-up covers SettingTest, where the version check waits through a mutable field and a side-effecting helper. There I capture the intent in a one-element array inside the waitFor lambda. It also covers PersonalTest, where an assertFalse repeated what the assertEquals above it already checks.

Here, all three call sites that reach the card go through openPersonal, either directly or by passing its result to openCard. They need to lose the `this` argument: managerSeesTheCardAndOpensDrugsAndOrders, clerkOpensShelfAuditsThenUnbinds and unbindingWhenNoLongerBoundShowsTheRefusal. StatisticsTest and PharmacyMemberTest get the same edit. No assertion changes. The tests should still pin the card text, the DrugUpAuditActivity launch, and the refusal shown once the clerk's userStatus becomes "00".